In the more free-ask list, the category badge text breaks when a question's type is shorter than two characters: the list crashes. A type whose leading part reappears later also comes out garbled. The last two characters should sit on a second line, and short types should show on one line without crashing.

In the adapter's item binding, the badge text is built from moreFreeAskItem.type. stringTop is substring(0, length-2), which throws when type has fewer than two characters. stringBottom comes from replace(stringTop, "\n"), which swaps every occurrence of stringTop, not only the leading one. So a type like "ABAB" turns into "AB\n\n" rather than "AB\nAB". If stringTop is empty, replace puts "\n" between every character. The comment already admits both limits.

I'll clamp the end index with Math.max(0, length-2) so short strings give an empty top. Then I'll build the bottom from substring(stringTop.length()) with a leading "\n". When top is empty, bottom is just the whole type, so types of length 0 to 2 show on one line with no stray newline. I'm keeping the two-variable shape and the setText(stringTop+stringBottom) call as they are. The comment needs updating too. Tests should cover "", "A", "AB", "ABCD" giving "AB\nCD", and "ABAB" giving "AB\nAB". A null type still throws, and that is left as it is.